The reflow view's pair callback sends OCR progress through a helper whose unclearly named owner is awkward to follow. It also sends document scroll events through a separate static hop. Both paths should lead plainly to the OCR run's progress reporting and to the view's own reading-scroll listener, so the wiring is easy to trace.

Today PdfReflowPairAction.invoke handles two cases. Kind 0 unboxes two Integers and returns whatever PdfReflowView$runOcr$1$ir$1.reportOcrProgress gives back. Every other kind unboxes a Float and a Boolean and returns PdfReflowView.notifyReadingScroll. The OCR path should use the same top-level progress reporter that DeferredTask now calls, and the invoke should then return Unit itself. For the scroll path, I think calling view.getOnReadingScroll() directly is clearer than keeping a static pass-through on the view. If the listener is set, it is invoked with first and second, and the method returns Unit either way. A null listener is simply skipped.

One edge needs care. The default branch will hand first and second to the listener without casting them, so the comment about ClassCastException probably no longer describes that branch. That still needs a look. I also need to check whether anything still calls notifyReadingScroll. A test should pin down three things: kind 0 forwards the page and count, a non-zero kind reaches a set listener with the same values, and every kind returns Unit, including when no listener is set.